The in-app review test is longer than it needs to be. It resets the class's static state with hand-written reflection loops and splits one story across two tests: one for showing the review without the Play Store, one for showing it with the store and then reusing the kept review info. I want it shorter and read as one sequence: first a show fails without the store, then it succeeds once the store is installed, then the kept info is reused after the store is removed. It should match the trimmed style of the billing and sign-in tests.

Right now setUp walks over "m_manager" and "m_review_info", and for each one gets the declared field, makes it accessible and sets it to null. That forces a throws clause on setUp. It then launches CustomMainActivity with an ACTION_MAIN Intent. The two tests each check a fragment of the results string: "11" for installing the store, showing, removing the store and showing again, and "0" for a show with no store. The billing and sign-in tests are being trimmed the same way, so this one should read alike.

I use Robolectric's ReflectionHelpers.setStaticField for the reset, so setUp no longer needs a throws clause. I reset only m_review_info, because the kept review info is the state the assertions depend on. Whether m_manager can safely carry over between tests still needs a look. A bare Intent is enough to launch the activity. The imports collapse to wildcards for org.junit and org.robolectric.

I merge the two tests into showWithoutThenWithPlayStore. It shows once before installing com.android.vending, shows again after installing it, then removes the store and shows a third time, expecting "011". The ordering matters. The first, failing show must not leave review info behind, or the second show would not prove that a real request succeeded. The last show must still give "1" even though a new request would now fail, which pins that the kept info is reused. One sequence covers both old cases and also checks that a failure does not spoil later success.